The first-run guide in the app-start screen does not work properly. The indicator is told about page changes, but the guide adapter is never attached to the pager, so no guide pages or indicator tabs ever appear. The guide should show its pages, and the tabs should follow when the user swipes or taps. The shared preference helper's package is also being unified, and this screen must build against it.

Right now AppStartActivity keeps its GuidePagerAdapter in a field typed only as PageChangeListener. The only thing it passes to the ViewPagerIndicator is that listener. ViewPagerIndicator.setAdapter is what sets the pager's adapter, rebuilds the tabs in the IndicatorView and syncs the current item, and it is never called. So the pager stays empty and the indicator has no tabs. Typing the field as the listener interface hides the adapter side of the object, and that is probably how the call got missed. I'll type the field as GuidePagerAdapter and call setAdapter with it, then setPageChangeListener with the same object. IndicatorPagerAdapter implements PageChangeListener, so that works as long as GuidePagerAdapter extends it. I still need to confirm that, because otherwise the adapter call won't resolve to the right overload.

The order does not matter. setAdapter clears and rebuilds the tabs, and setPageChangeListener only stores a reference, so setting the adapter first is fine. The unused PageChangeListener import goes. PreferenceUtils now comes from com.dalvotor.common.util, like the other screens. A test should check that the guide has its full page count, that the indicator has one tab per page, and that swiping calls onPageChanged with the old and new positions.